The shared helper that starts a test at Elm St, 10 confirms the map before the pin's free-delivery sum has loaded. One screens test inlines its own stricter wait for this reason. The helper should wait for that sum so every test can use it and start from the same state.

startAtElmSt on AppHost loads the first-run map and geocodes Elm St, 10. It then waits until three things hold: the pin address reads "Elm St, 10", deliveryAddressPrice is shown, and no dialog is showing. Only then does it click confirm. isShown can be true while the price text is still empty, so the confirmation can race the zone lookup. In ScreensJobsTest, theLogInCartAndCardShowEachActionAndFieldAndTheValuesApartFromTheirLabels repeats the whole sequence by hand to add a check that the text is not blank.

I'll add deliveryAddressPrice.text.isNotBlank() to the helper's runUntil condition, with a comment saying the confirm waits for the free-delivery sum. Then that test can call host.startAtElmSt() and take main from its return value. Its now-unused imports (Address, SearchFactory, shadowOf, ShadowDialog, Locale) go too. The inline copy also set warehouse_selection_type to "map", and I still need to check that the helper or its setup covers that. Tests that already use the helper only wait a bit longer. What must hold is that confirm is never pressed while the price is blank.